The shared list and dialog helpers this screen relies on (the plates adapter, the drag helper, the delete-type dialog and the single-input dialog) now expose their callbacks as plain Kotlin properties, and the input dialog's pre-filled text argument has a new name. The edit-plates screen still calls them the old setter way, so it no longer builds. It should be brought in line with those helpers. Renaming a topic, deleting a topic, and drag-to-reorder with the server sort update must keep working exactly as before, including the dialog opening with the current topic name filled in.

Today the activity wires everything through setter-style calls with trailing lambdas. It calls setOnEditNameBtnClickListener and setOnDeleteBtnClickListener on the adapter to open the rename and delete dialogs. It calls setOnDragFinishListener inside the DragItemHelper apply block to send mAdapter!!.dataList to updatePlateSort. It calls setOnDragViewTouchListener to start the ItemTouchHelper drag when the action is 0, and setOnPositiveBtnClick on DeletePlateTypeChooseDialog. It also passes the topic name to SingleInputDialog.transmit by the named argument content. Once those helpers hold their callbacks as Kotlin function-typed properties, Kotlin callers can no longer reach them through a setter name. They have to assign the property. The named argument likewise fails as soon as the parameter is called defaultText.

I'll switch each call to property assignment, for example onEditNameBtnClickListener = { item, i -> ... }, and change the named argument to defaultText. I could instead put setter-style wrapper functions back on the helpers so call sites stay untouched. That would leave two ways to set every callback, and the other screens moving in step already use assignment: MenuManageActivity sets onDragViewTouchListener, and CircleListFragment sets onDragFinishListener and scrollView. So matching them is the consistent choice. The lambda bodies stay as they are, and so does the order: the edit-name and delete listeners are set before the helper is built, the drag-finish listener inside the helper's apply block, and the drag-view touch listener after the adapter is attached. SingleInputDialog's setInputMaxLength(8) and setOnPositiveBtnClick stay method calls here. That is probably because that class didn't turn them into properties, but I still need to check it compiles.

For verification, the module has to compile first. Then I'd check four behaviours. The rename dialog opens pre-filled with item.name. Confirming the delete type opens the confirm step and dismisses the chooser. Touching the drag handle with action 0 starts a drag. When a drag finishes, updatePlateSort gets the gid and the adapter's reordered list.